The playfield's ball field is named `background`, and the shared obstacle size settings are named `speedLow`, `speedHigh`, `amplitudeLow` and `amplitudeHigh`. In fact they hold the bomb and bonus widths and heights. The ball is the player's bouncing ball, not a backdrop. Anyone reading the rules tests, the renderer or the save/load code is misled about what these values mean. The playfield's ball and the obstacle sizes should have names that say what they are, in the code and in its comments and tests, with no change in behaviour.

Right now `ObstacleSpawner` holds a `BouncingBall` in a field called `background`, built in `setupBackground(startY)` from the `Assets.buttonRoundSmall` region size. Everything that touches the player's ball goes through `GameWorld.playfield.background`. That includes the renderer, `Settings` save and restore under the `world.myBall.x`/`.y` keys, and the rules and play tests. The four static floats are used as width/height pairs for `placeSized`. Pattern value 1 gets the "Low" pair and other nonzero values get the "High" pair. Their javadoc only says "low pair" and "high pair", which explains nothing. The `Settings` comment repeats the same vague wording.

The cause is simply bad naming, so the fix is a pure rename. The field becomes `ball` and the setup method becomes `setupBall`. The four statics become `bombWidth`, `bombHeight`, `bonusWidth` and `bonusHeight`. Type 1 is the bomb and types 2 and 3 are the bonuses. That matches how `resetRows` and the row-filling code already pick a pair by type. I considered adding accessors or a small size object instead, but that would change structure for no gain. A straight rename keeps every call site's shape the same and keeps the diff reviewable. The preference keys stay as they are (`world.myBall.*`), so existing saved games still load. Only the Java identifiers and comments change.

Edge cases are about keeping behaviour exactly the same. The `Settings` restore still falls back to `place` when any of the four sizes is not positive. It still sizes type 1 with the bomb pair and other types with the bonus pair. The "zero until assigned" note stays true. Callers of `setupBackground` and whatever assigns the four statics elsewhere probably live in `GameWorld` or a screen class. They still need a look and must be updated, or the build breaks. The compiler will catch any I miss.

In this test file, the helper `put` and the tests that move the ball or read its velocity, position and `hitCircle` only need the new field name. Their assertions stay the same: scroll to `curY` 200, ball at 576, one added line, and so on. The tests should keep pinning the same outcomes, which shows the rename changed nothing observable. `PlayTest` needs the same update, including the save/restore round-trip of the ball's x position.